When the GPS track log adapter records points from NMEA data while tracking, each point keeps default values for date/time and altitude, so saved or printed tracks lack when each fix happened and its height. Tracked points should carry their timestamp and altitude.

Inside the `_IsTracking` branch, a new `GpsArgs` gets latitude, longitude and the X/Y location from `_GPSInformation`. Its Accuracy, Altitude and DateTime are never set, and the existing comment says so. Those fields keep the `GpsArgs` defaults in every saved or printed track. The data is already at hand here. There is a `timestamp`, an `sdf` formatter that is probably used for the same string format elsewhere, and the `gpsNmea` sentence, which should be a `GPGGA` that reports antenna altitude. So I can format `new Date(timestamp)` into `DateTime` and parse `getAntennaAltitude()` into `Altitude`.

The altitude may be missing or not numeric, and the cast to `GPGGA` may fail if this branch is reached with another sentence type. I will wrap the parse in a try/catch so a bad value leaves the default Altitude and the point is still recorded. Accuracy stays unset, and I will update the comment to say so. A test should check that a tracked GGA sentence produces a point with the formatted time and the parsed altitude, and that an empty altitude field still logs the point.